The role-group picker screen publishes the IDs passed in through "intent_from_ignores_person_ids" under a public static field called ignoredPersonIds. That name doesn't match the "filter" vocabulary the person-selection code is moving to. Rename the field so callers reading the exclusion list find it under a consistent name. Behaviour stays exactly the same.

Right now RoleGroupsMainActivity declares a public static List<String> ignoredPersonIds. The intent-reading code fills it from the "intent_from_ignores_person_ids" extra, and onDestroy sets it back to null. The comment next to it says it is static and public so other classes can read it while the screen is alive. The person-select controller is getting a broad rename of its members around the same time, so this field's name should be brought into line too. I'm calling it filterOids. I'm only renaming the field. The intent extra key stays "intent_from_ignores_person_ids", because callers that build the intent probably still send that key, and changing it would break them silently.

Because the field is public and static, any other class that reads RoleGroupsMainActivity.ignoredPersonIds has to switch to the new name. I still need to look for those readers across the project. The compiler will catch any I miss. The lifecycle stays as it is: the field is assigned from the intent and cleared in onDestroy. A test should check that the list passed through the extra is available under filterOids while the activity is alive and is null after onDestroy.